The NFC room-binding screen crashes when it receives a new intent that carries no DevRoomExtraModel extra. It assumes every such intent carries one. The screen should ignore these intents and keep the current room selection instead of crashing.

In the else branch of the new-intent handling, the code reads a DevRoomExtraModel out of the intent by its EXTRA_KEY. It then reads selectModel.type right away. The comment there says every other new intent must carry the model. If an intent arrives without that extra, getSerializableExtra returns null, and touching .type throws a NullPointerException. I can't rule out that something delivers such intents to this activity, probably a relaunch or another entry point, so the assumption is too strong.

The smallest fix is to guard the type check with a null test. A missing model is then treated the same as a non-room model: roomEdit, bindRequest.roomId and bindRequest.roomName stay as they were. I'll also reword the comment so it says the model is optional. One catch is that selectModel itself is still overwritten with null. Other code that reads selectModel later still needs a look for null handling. A test should send a new intent with no extra and assert that there is no crash and that the room text and request fields are unchanged. A second test should check that a room-type model still updates them.